The base dialog fragment asks subclasses for their layout and view-model class through abstract properties. The other base classes for fragments and activities are being moved to overridable methods for the same two values. Dialogs should follow the same contract so that every screen type declares its layout and view model the same way. Without this, subclasses need two styles and the bases stay inconsistent.

Today BaseDialogFragment declares `layoutId` and `viewModelClass` as abstract vals. `onCreateView` inflates the binding from `layoutId` without attaching it to the parent, and `initViewModel` fetches the view model from a ViewModelProvider scoped to the dialog itself, using the activity's factory. BaseFragment2 and the activity and fragment subclasses are moving to `getLayoutId()` and `getViewModelClass()` functions. Leaving the dialog base on properties would keep two idioms. It would also probably make sharing helpers or subclasses across the bases awkward, because a Kotlin val already compiles to a JVM getter with that same name. So I turn both members into abstract functions and swap the two call sites over. The behaviour stays the same: inflation still happens in `onCreateView`, and the provider scoping is unchanged.

Every dialog subclass has to switch from `override val ... get()` to function overrides. BeginAccountValidationDialog is one of them, and I need to search for any others. A test should check that the dialog inflates the layout its override returns. It should also check that the view model comes back as the requested class and is scoped to the dialog, not the activity.